Error details leak between ad reports. When an event such as a network error callback carries data like an error code, that data stays attached to the shared event. It then shows up on every later attempt and on the final report that uses the same event. Each attempted network and each finalized report should carry only the data added for that particular use, so that reports describe what actually happened.

BBBNetworkEvent constants are single shared enum instances. Their eventData JSONObject is never reset, so keys accumulate across every use of the event for the whole process. BBBReporter copies netEvent.getData() into the attempted-network entry and into the finalized report. So once "errorCode" is added to NETWORK_ERROR_CALLBACK for a FacebookAds failure, the same code is stamped on the next AdColony attempt and on the final report. I will give the enum a method that hands over the current data and replaces it with a fresh empty object. Both reporter sites will use it. I prefer this to clearing inside getData, because getData keeps its plain meaning. I also prefer it to copying and then clearing at each call site. The enum's doc comment needs to change to describe the new behaviour. Other callers of getData probably still read the data without consuming it, and they should get a look.

The test will add data once and then use the event three times: two attempts and a finalize. It should check that the first attempt carries "1000", that the second attempt has no errorCode, and that the report itself has no errorCode.